After a user resets their password through the forgot-password flow, the app signs them in, but it does not record how they logged in. Later code that checks the login method then treats the session inconsistently. A successful reset should mark the session as a password login, the same as a normal password sign-in.

Today ForgotPwdRequestCallback handles a successful reset by saving the response's id, token and expires under the login_success_id, login_success_token and login_success_expires keys through PreferenceHelper. Then it loads the account info. It never writes login_way. Any later code that reads login_way probably finds a missing value, or a stale value left by an earlier login of another kind. The forgot-password path then diverges from a regular password login. The value "1" presumably means a password login elsewhere in the app, and I should confirm that in the login activity.

The fix is one more save of login_way as "1", next to the other three saves and inside the same success branch, so a failed response writes nothing. I'll also update the class comment to mention it. A test should drive a successful reset and assert that login_way reads "1" along with the token keys.